Tapping "创建部落" on the tribe tab while logged out sends the user to the log-in screen. After they log in and come back, the tab reloads its tribe list, and the list can break as soon as the screen is drawn again, before the reload finishes. A logged-out user should be able to log in from that button, come back to a working tab, tap it again and create a tribe. The existing test only covers a user who is already logged in, so it never exercises this path. It should cover the logged-out path too.

When a log-in changes state, the tribe fragment's reload path nulls the tribes of the adapter's first item with setModel_tribes(null). That makes getCount return 0 until the reload lands, and then initListDate is called. Nothing tells the ListView that the adapter's count has dropped. If the list lays itself out in that window, it is working from a stale count. That is probably the familiar "adapter content changed but ListView did not receive a notification" failure, and it would show up after coming back from LoginActivity. The fix is to call mTribeAdapter.notifyDataSetChanged() right after nulling the list and before initListDate. I prefer this to skipping the nulling, because the existing comment relies on it so that addData stores the fresh list instead of appending to the old one.

The current test, createsATribeFromTheTab, calls logIn up front, so it never goes near this path. I'll rename it createsATribeFromTheTabAfterLoggingIn and start it logged out. Because an earlier test in this class may already have logged in within the same process, the test resets the static isLogin flag on ServiceI_User.Service_User through reflection. It also calls HttpClientSecurity().initAesKey(), as a fresh start would, so that later requests go through. Whether other tests need the same reset still needs a look.

The test then switches to the tab and taps createtribe, then waits for LoginActivity. It logs in through the normal-login fields and asserts that the home activity is back on top. Robolectric will not necessarily lay out or draw on its own in that window, so I draw the decor view into a bitmap-backed Canvas myself. That is the moment the stale count would bite.

After a wait so the reload can land, the test taps createtribe again and expects TribeBuildActivity. The rest of the test stays as it is: it creates the tribe with its uploaded picture and checks that the creator is the leader. Together these pin down that the log-in round trip leaves a usable tab.